The queue setup in AbstractHandler leaves its JNDI InitialContext open after a successful setup. Connections and contexts are also leaked when setup fails early. Calling shutDownQueue after a failed setup crashes on a missing sender or connection. The context should always be released and a failed setup cleaned up, so repeated reconnect attempts don't pile up resources. The MessageDistributor initialisation code should release its context the same way.

Today the setup method closes the connection and context only on the failure path inside the inner try. On success the context is deliberately kept open, as the comment says. Any NamingException or JMSException caught by the outer handlers just logs, so the connection and context may stay open there too. I'll add a finally block to the outer try. It closes queueConnection whenever setupOK is still false and closes ctx unconditionally. Close failures are ignored, since nothing useful can be done at that point. ctx has to be declared so it is visible in the finally. Doing it in one finally covers every exit path instead of repeating cleanup in each catch. The inner failure path may now close the connection twice. JMS close is probably idempotent, but that is worth a look.

shutDownQueue dereferences queueSender and queueConnection directly, so it throws a NullPointerException when setup never got that far. I'll guard each with a null check. A test should pin down that the context is closed after both success and failure, that the connection is closed only on failure, and that shutDownQueue tolerates null fields.